The PIN-lock screens look up their titles and security-question texts through a separate StringRes indirection rather than the app's own generated resource class. Resource references should resolve directly against the app's R so the screens stay consistent with the rest of the app and are easier to maintain.

EditPinLockActivity imports res.StringRes and uses editPinLockTitle for the secondary text, plus firstSecurityQuestion through fourthSecurityQuestion to build the list of security questions. The same indirection is used in ForgotPasswordActivity, ChangeQuestionActivity, CategoryAdapter and the PinSetupFlowTest. ChangeQuestionActivity even uses different alias names (securityQuestionOne and so on) for what are probably the same strings. I could keep the alias layer and make it consistent, but referencing the app's R class directly removes a second naming scheme that has to be kept in step with the XML.

In this activity I swap the import for the app's R and use R.string.edit_pin_lock_title and security_question_1 through security_question_4. The list order has to stay the same, because the saved item_index_security_question selects from it. The sibling activities, the adapter's IdRes lookups and the test need the same switch, and there are probably other callers left to check. The test should confirm that index 2 still shows security_question_3.